On the unbind-device, register and reset-password screens, a correctly typed picture verification code can still be rejected as wrong, or the check can fail outright. The countdown for resending the SMS code also keeps running after the screen closes. Both should behave correctly.

The picture-code check compares `random` with `Integer.valueOf(localCodeStr)` using `!=`. If `random` is a boxed `Integer`, which I still need to confirm, that compares references. It would then only match inside the small cached range, so a typical four-digit code the user types correctly is rejected. Even with a primitive `int`, `Integer.valueOf` throws on an all-digit string too long for an int. Comparing `String.valueOf(random)` with the text avoids both problems and needs no parsing. One edge case changes: a typed code with a leading zero no longer matches a code that lacks one. That is probably right if the image shows `random` without padding, but I should check how it is drawn.

In `onDestroy`, only the SMS receiver is unregistered, so the resend countdown keeps ticking into a destroyed activity. I'll stop the timer there as well. `RegisterActivity` and `ResetPwdActivity` share both problems and get the same fix. A test should pin down that a correct code above 127 is accepted, that an overlong digit string is rejected without a crash, and that no timer runs after destroy.